When several push notifications arrive that open the same detail screen, tapping any of them opens the request from the newest message, not the one the notification was about. Each notification should open its own request, whatever arrives after it. This matters because users act on specific requests from the notification shade, and an older one silently opening the wrong request is confusing and error-prone. The routing tests should show that after several notifications are posted, each one still leads to its own request.

In the service, every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when intents are compared, so two notifications aimed at the same activity share one PendingIntent, and the update flag overwrites its extras with the newest message's. The service side is being changed to use each notification's own id as the request code. The routing test has to prove that and also has to stop depending on the old behaviour.

Right now the test helper posts a message and then takes the last entry of getAllNotifications() as the one just shown. That only works if the list keeps posting order and the new post always lands at the end, which is probably not guaranteed once notifications carry distinct ids. I'd rather snapshot the notifications before handleIntent runs, take them again afterwards, and remove the earlier ones. Whatever is left is the new post, and I take its contentIntent. Notification doesn't seem to override equals, so removeAll works by identity. A post that replaces one with the same id is therefore still picked up as new. I'll pull the NotificationManager lookup into a small helper so both snapshots and the new check share it. The Access helper elsewhere takes the last element in the same way and needs the same before-and-after treatment.

The new assertion goes after the loop that opens each case's detail screen. It walks every notification still posted, reads the requestid extra from each saved tap intent, and expects exactly the set of 11, 12 and 13. With a shared PendingIntent all three would report the newest id and the set would collapse to one value, so this pins the fix. It also assumes those three are the only notifications posted in that test, which I should keep in mind if more cases are added.